The payment intent handler is written against unclear single-letter names (y.b.y.d, events.j, Unit.a) instead of the standard RxJava, LiveData and Kotlin APIs the payment code is moving to. When no activity is available it shows an error instead of the refreshing state. It should match its sibling handlers.

Today, when a payment intent arrives, the consumer checks whether there is a current activity. If there is, it asks the view model's paymentProcessor to authenticate it with the intent's client secret; if there is not, it calls showError. When no action is needed, it pushes an Event wrapping Unit through events.j using Unit.a. The sibling handlers (CardErrorHandler, FollowUpPaymentHandler, LoadingCompleteAction) are moving to io.reactivex.functions.Consumer/Action, postValue and Unit.INSTANCE. PaymentViewModel now passes this consumer to subscribe(...), so the class must implement the real Rx Consumer or that call probably won't type-check.

I'll use postValue rather than setValue because the Rx callback may not run on the main thread. The missing-activity branch should call showRefreshing, as ValidationErrorConsumer and the deep-link consumer do. I still need to confirm that PaymentViewModel has showRefreshing, probably through LoaderViewModel. Tests should cover three cases. With no action needed, exactly one Unit event is posted. With an activity present, authenticateActivity gets the client secret. With a null activity, the view goes to the refreshing state.